The deferred-task class spells out its supertype as the raw `kotlin.jvm.functions.Function0<Any?>` interface, and it builds UI refresh work from runnable classes whose names do not say what they refresh. Readers should be able to see the task's type and its refresh steps at a glance, so both need clearer, idiomatic naming.

`DeferredTask` implements `kotlin.jvm.functions.Function0<Any?>` by its full JVM name. In Kotlin that is exactly the function type `() -> Any?`, so I can write it that way without changing what the class compiles to or how callers invoke it. In its two branches the task asks the fragment for its activity. When the activity is non-null it posts a refresh to the UI thread. One branch uses `FragmentRefreshRunnable(fragment, originalPath, currentDir, 0)` and the other `FragmentFileRefreshRunnable(fragment, parentPath, dirs, 0)`. Those names describe the mechanism, not the work. I am renaming them to `CategoryRefreshTask` and `DocumentRefreshTask` and keeping the same constructor arguments.

The classes themselves get renamed in their own files, and every other reference to the old names has to move too. I still need to search the project for those. The null-activity check stays as it is, so a detached fragment still skips its refresh. Nothing changes behaviour, so a test only needs to confirm that each branch still posts the matching refresh when an activity is present and posts nothing once the fragment is detached.